The framework's generic in-app web page screen is no longer at com.elvelin.framework.web.WebViewActivity. It now sits in com.elvelin.framework.boot and has a new name. HelpActivity still imports and launches the old class, so help items that open a link no longer compile. Tapping a help entry should open its LinkUrl in the in-app web screen as it did before.

HelpActivity's adapter checks each item's LinkUrl. If it is "unreg", it shows an AlertDialog asking the user to send an email. Every other value goes into an Intent to WebViewActivity as the "url" extra. The web screen has moved into the boot package as SimpleWebActivity, and the other screens that open web pages are switching to it too, so this reference to the old class is now broken. The fix is to swap the import and the Intent target. The "url" extra key stays the same, and so do the "unreg" branch and the dialog text.

I considered a small wrapper or alias named after the old class. I'm not doing that, because the other call sites are changing by hand and a second launch path would go stale. The comment above the Intent names the target class, so it needs to say SimpleWebActivity now. SimpleWebActivity probably reads "url" the same way WebViewActivity did, but I still need to check that. A test should confirm that tapping a non-"unreg" item starts SimpleWebActivity with the item's LinkUrl as "url", and that "unreg" still shows the dialog.